On the dynamic publish screen, the album picker opens after the permission prompt even when the user denies the permission or the request is cancelled. The album should open only when every requested permission has been granted, so a refusal does not lead into a picker that cannot work.

Today onRequestPermissionsResult in DynamicPublishActivity checks only that requestCode is 2. If albumDialog is null, it builds the album dialog and shows it. It never looks at grantResults, so a denial has the same effect as a grant. The dialog then appears without the access it needs. The existing null check on albumDialog stops a second album from opening on a repeated result, and the dismiss listener resets the field. That behaviour should stay as it is.

I'll add a small static helper that returns true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, and I'll add that condition to the requestCode check. The empty case matters because Android can deliver an empty array when the request is interrupted. A plain loop would count that as "all granted". Requiring every entry, not just the first, covers requests that ask for several permissions at once. A test should check that the dialog does not show for denied, mixed, or empty results, and that it shows once when everything is granted.